Web pages loaded in the app's WebView are currently given every permission they request, such as camera or microphone access, without the user being asked. The user should be shown which site is asking and what it wants, and should be able to allow or refuse. Pages should not get device access the user never agreed to.

Today onPermissionRequest in HJWebChromeClient immediately calls request.grant(request.getResources()), so any origin loaded in the WebView gets whatever it asks for. The class already holds mContext, which I can use to build a dialog. I'll show an AlertDialog whose message is the request's origin followed by each requested resource on its own line, joined with TextUtils.join. The positive button (android.R.string.ok) grants the requested resources, and the negative button (android.R.string.cancel) calls request.deny(). Using the framework strings avoids adding new string resources.

The dialog must not be cancelable. If the user could dismiss it with back or an outside tap, neither grant nor deny would be called and the page would be left waiting. The request is captured in the anonymous listeners, so its parameter becomes final. I still need to check that mContext is an Activity context, because an AlertDialog built from an application context will fail to show. A test should confirm that OK grants exactly the requested resources, that Cancel denies, and that the dialog cannot be dismissed any other way.